Loading and saving personal info opens a file stream that is never closed. Each load or save leaks a file handle. That can exhaust descriptors over time, keep the settings file locked on some platforms, and possibly leave the saved data unflushed. The file should be released every time, whether the read or write succeeds or fails.

Two methods in PersonalInfo each check that fileName exists, then call prop.load on a FileInputStream created inline. Neither method keeps a reference to that stream, so nothing ever closes it. The save path does the same with prop.store on an inline FileOutputStream. The handle stays open until the garbage collector finalizes the stream. On the write side, store already flushes the data, but closing is what releases the file before anything reads it again. I could use try-with-resources, but I'm not sure which Java level this project targets. An explicit try/finally works on any level, so I'll use it.

I'll create the stream in a local variable, wrap the load or store in try, and close it in finally. The surrounding try/catch stays the same, so the existing handling, including result code 304 on a failed save, still applies to errors from opening or closing. One edge case: if the constructor throws, there is nothing to close, and that case stays outside the finally. A test should run load and save many times in a loop and check that the file can then be deleted or rewritten.